The chapter question-selection screen is broken for a teacher with a working connection. The offline check reads the network helper backwards, so online it shows the no-network view and loads nothing. The screen also never shows which chapter is selected, and tapping the chapter label does nothing. Teachers should see the current chapter (for example "1.1 正数和负数") with its questions. Tapping the label should open a picker for textbook version, textbook and chapter, and choosing an entry should reload the list.

The activity guards loading with `!NetworkUtils.isNetworkConnected()`. That helper's own comment says it returns true when there is no connected network. So the negation sends a connected device into the no-network branch: it calls `stopRefresh()`, inflates `layout_no_network`, and skips the filter request and PageLoader setup. I don't want to flip the helper's result, because other screens may rely on it as it is; `KpointSelectQuesActivity` has the same inverted guard. Instead I'm giving callers names that say what they mean. Here that is `isNetworkUnavailable()`, which returns true when offline. The kpoint screen gets `isOffline()`. Both wrap the existing check, so the guard reads the way the comment above it describes.

Once the screen actually loads online, it also needs the chapter info alongside `getFilterCombinationByType`. So I start a chapter-info load right after that request. That load sits after the offline early exit, so offline it never runs. I wire `tv_chapter` to a click dispatcher with its own index, the same way `tv3` uses `DispatchClickListener`. The handler behind that index probably has to tolerate a tap before any chapter data has arrived, or while offline when `pageLoader` is still null; it needs a check. A Robolectric test should pin down several things. The label should read "1.1 正数和负数" after load with questions [50003]. Tapping it should open a popup. Choosing "第一章 有理数" should give the whole chapter's questions. Switching to 北师大版 / 七年级上册 / 第一章 丰富的图形世界 should also work.